The messenger chat UI handler no longer matches the APIs around it. The chat availability check now hands back a result object instead of a bare boolean. Attaching a file can pass a null language when none has been chosen. The UI config adapter cannot reach the handler it serves, and tests cannot read or set the active language. Bring the handler in line so chat start and file attachment behave correctly.

Right now `activeLanguage` is a private nullable `Locale` in the handler. It is passed straight into the file attachment setup, so a null reaches the uploadable file whenever no language has been chosen. I plan to fall back to `Locale.getDefault()` at that call. I prefer that over making the field non-null, because null still means "not chosen yet" elsewhere in the handler. I will also widen the field to `internal` so the module's tests can set it and read it back. The availability callback in the start path treats its argument as a boolean. `ChatAvailability` now probably delivers a result object, so the lambda should read `result.isAvailable`. The flow stays the same: `engine.prepare(account)` when chat is available, otherwise the no-available-chat screen.

`UIConfigAdapter` is a nested class, so it has no path to the handler. Making it an `inner` class with a `handler` getter that returns `this@MessengerChatUIHandler` is less intrusive than threading the handler through every `applyConfig` call. Existing call sites that build `UIConfigAdapter()` directly need a look, since it now needs a handler instance. Tests should cover three things: an attachment with no chosen language gets the default locale, availability true and false send the flow to the right branch, and the adapter's `handler` is the handler that created it.